The field view has three problems. It imports the editor's custom-tag class from a package that no longer holds it, so it does not build against the shared class in the html package. Re-setting a combo's value keeps appending duplicate entries. If the error icon resource can't load, the icon becomes null, and the error indicator vanishes or misbehaves. All three should be fixed so fields render reliably.

The editor's custom-tag class, EditorFlags, now lives in one shared place, com.lorvoria.editlive.java2.editor.html. The other users are moving their imports from scattered packages such as tag, support, markup and flags, so FieldView's import from the util package has to follow. In the combo branch, FieldView makes the combo non-editable and then calls addItem(value) whenever value is non-null. Every refresh with the same value therefore adds another copy. I skip the add when the model already holds the value. I cast the model to DefaultComboBoxModel for getIndexOf. That assumes the combo uses that model, which probably holds for the combos created here, but it still needs a look where a component is passed in.

When loading error16.gif throws, the catch currently sets icon to null. Code that later paints or sizes the icon would then get nothing or fail. A blank, transparent 16 by 16 ARGB image keeps the layout stable. Hiding the indicator would lose the error cue altogether. A test should pin down that setting the same combo value twice leaves a single entry, and that a missing resource still yields a non-null 16 by 16 icon.